The project-create endpoint at /rest/blaze/projects/ has no test for a name sent URI-component encoded with the `uricomponentEncoded` flag and no description. Clients send names like "Sales%20Tax" this way, so a regression here would surface in the UI with mangled project names.

The create tests in NdRmaProjectCreateTest post plain JSON names like "Claims" to /rest/blaze/projects/ and check for a 201. Nothing covers the case where the client marks the name with `uricomponentEncoded: true`. That case matters because the server has to decode "Sales%20Tax" into "Sales Tax" before storing and echoing it. It has to do so even when the payload carries no description field, which may be handled on a separate path. Only test code changes, so I'm pinning down behaviour that probably already works rather than fixing anything.

The test sends the encoded name with no description. It asserts that the response starts with "201" and that the body contains the decoded "name":"Sales Tax". Then it deletes the project through its resource id and expects a 204. I'm assuming that id is "_Sales_Tax", with spaces turned into underscores and a leading underscore. I should check that against the id-mapping code. The delete also leaves no project behind to disturb the other tests.